The app reaches the logged-in user and the backend endpoints through a mix of names: the same current-user lookup is called several different ways in different screens, and request methods are named inconsistently. This screen's VIP check, its list setup and its invite-link request should use the one agreed set of names, with no change in behaviour.

Right now this fragment reads the logged-in user through the no-argument UserManager.getInstance().getUserInfo(), both in onResume and where the list is set up. It requests the invite link through ApiService.getInstance().getInviteUrl(). Other screens already use getCurrentUser() for the logged-in user, so the same idea goes by more than one name. I am settling on getCurrentUser() for "the logged-in user" and keeping getUserInfo(uid) only for the by-uid lookup. Leaving a no-argument getUserInfo() next to a by-uid getUserInfo(uid) would invite mix-ups, so this caller has to move too. The invite request follows the fetch-prefixed naming I am giving the ApiService request methods.

The logic around these calls stays as it is. onResume still only raises isVip and never clears it. The setup path still sets isVip from getIsVip() == 1. Both null checks stay in place, because the current user can still be missing. Other callers of the old accessors and of getInviteUrl have to move in the same step, or the build breaks. A test should confirm that isVip is set the same way as before, both when the user is null and when a VIP user exists.